The home hero never shows ratings, even when the user sets up MDBList with an API key, turns ratings on and asks for them on the hero. The hero's rating switches are hard-wired off, so the MDBList page's "show on hero" setting has no effect on the home screen. The hero should follow those settings. Ratings should show on it while MDBList is active with a key and "show on hero" is on, with IMDb ratings added when that source is enabled too. Changing any of these switches should take effect on the hero without restarting.

Today the composable in BoolUtils builds the hero once per results/settings pair. It caches it in a remembered Object array: results, settings, the HomeHeroState, and the previews map. It constructs HomeHeroState(heroItems, false, false), so both rating flags are always off. The doc comment says this is because the switches were not traced to a setting. They map onto MdbListSettings, though, which exposes a state flow. The details screen should read that same flow rather than a hard-coded all-false MdbListSettings, so both screens agree with the settings page.

I'll collect MdbListSettings.state alongside the other flows, with FlowStates.collectAsState. When the hero is built, I derive ratings = mdb.isActiveWithKey() && mdb.showOnHero. The second flag takes that value, and the first takes ratings && mdb.useImdb, so IMDb can't show unless ratings as a whole are on. The remembered array's invalidation check only compares results and settings, so a changed MDBList setting would leave a stale hero. I'll store mdb as a fifth slot and add hero[4] != mdb to the rebuild condition. This relies on the flow emitting a new instance when something changes. That's probably true for a settings state object, but it's worth a check. I prefer keeping it in the same cached array over a separate remember, because the hero object is built in one place. Reading hero[4] is safe because every array written here now has five elements, and one that is freshly remembered fails the null check first.

The doc comment needs updating to describe where the switches come from. A test should set an API key, enable ratings and "show on hero" via the MDBList page, return home, and assert on the hero state's rating flags. It should also cover that the IMDb flag follows its source switch. The companion details-screen test already checks that the settings arrive there.